In the SelriraB1T1Protocol error-recovery path, when a received block is null or fails its checksum, the code branches on moreData. Both branches send exactly the same R-block. That makes it look as if chaining changes the request when it does not. The wanted outcome is code that plainly shows one R-block being sent either way, with unchanged behaviour.

In internalTransmit, when the received block is null or its checksum is wrong, the code traces the situation and then picks an R-block based on moreData. Both arms call T1BlockFactory.createRBlock(0, 0, 1, getRecvSequenceCounter(), 0) with identical arguments. The condition therefore has no effect. It only suggests that chained and unchained transfers are handled differently, which they are not. I will collapse it into one call, ahead of the existing exchangeData(sendBlock). I will not try to make the two arms differ. Nothing in the code says what a different R-block for the chaining case would be, and guessing would change how the protocol behaves.

The KaanProtocol retry loop has the same redundant this.moreData split, and I am flattening it the same way so the two stay consistent. moreData is probably still used elsewhere, so I leave the field alone. A test should check that a corrupted or missing reply leads to the same R-block, with the current receive sequence counter, whether or not moreData is set.